Infinite scroll on the favorites screen does not work properly. The pagination listener reports the fragment's "reached end" state as "loading" and its loading state as "last page", so extra pages are requested at the wrong time or not at all. It also relies on fragment members and a binding cast that no longer match the fragment. Scrolling to the bottom should load the next page exactly once, with the load-more spinner showing.

Right now `FavoritePaginationListener` overrides `isLoading` to return `favoriteFragment.hasReachedEnd` and `isLastPage` to return `favoriteFragment.isLoading`. The two flags are crossed, so the `EndlessScrollListener` base class gates `loadMore` on the wrong conditions. `loadMore` also casts `binding` to `NewsFragmentBinding` to reach `progressBar`, and it uses `loadedCount`, `favoriteArticles` and `loadFavorites`. The fragment itself works with `page`, `newsList` and a fetch that sends `page.toString()` to `viewModel.getFavoriteArticles`. I'll map `isLoading` to `favoriteFragment.isLoading` and `isLastPage` to `favoriteFragment.isLastPage`. I'll declare both as functions, which the base class probably now expects; that needs a check. I'll use the fragment's typed `binding.loadMoreProgress` so the cast and its import go away.

`loadMore` still sets `isLoading = true` before fetching, and it snapshots `newsList.size` into `page`: 20 shown articles means `page` is 20 when `getNewsData` runs. The offset travels through a local named `languageId`, and that naming is unclear, but I leave it alone. A test should check three things. A scroll to the end triggers one fetch. No fetch happens while loading or on the last page. The spinner becomes visible and `page` equals the list size at that moment.